When a duel is cleaned up while a spell mishap animation is still running, the duel screen is left in a broken visual state. The spell image stays faded out or stopped, and the intro is treated as already shown, so the next duel starts wrong. Separately, the server and client message collectors are tied to the fragment's lifecycle rather than its view's, so they can outlive the view or pile up after it is recreated. Both need fixing so duels restart cleanly.

Today `cleanUpDuel` resets animations, cancels jobs and stops sound playback. If `spellMishapJob` was still active at that moment, the mishap sequence is cut off partway. The animated spell drawable on `binding.spellImage` can then be left transparent or stopped, and `spellCastingViewModel.hasShownIntro` still says the intro played. I need to check whether a mishap was in flight before `cancelJobs` clears the job, so I capture `spellMishapJob != null` first. Only in that case do I fade the animated spell back in if it is transparent, restart it, and reset `hasShownIntro` to false. Doing this unconditionally could disturb a normal cleanup where nothing was interrupted, so it stays gated on that flag.

The message observers use `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which are the fragment's own lifecycle. They touch `binding`, so when the view is destroyed while the fragment lives on, they can reach a dead binding. When the view is recreated, a second collector probably gets launched next to the first. I switch both `observeServerMessages`-style blocks to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. I should confirm these observers are started from `onViewCreated` or later, because `viewLifecycleOwner` throws earlier.

Tests should pin down three things. First, cleanup during a mishap leaves the spell drawable visible and running with `hasShownIntro` false. Second, cleanup with no mishap leaves `hasShownIntro` unchanged. Third, recreating the view produces exactly one active collector per message flow.